Many test classes set up the signed-in conductor Ana by hand, each copying its own series of TokenStore writes. The copies have drifted. Some skip saving the role, others skip marking the session start or resetting manual offline mode, and the email differs from one to the next. Every test should start from one consistent signed-in state, so that results depend on the behaviour under test and not on how each file set itself up.

Right now OfflineTripSyncTest.signedInAndClockedIn calls standIn.conductor(101, "1234", 301, 201), toggles attendance, and then fills in the token, role, bus and driver through TokenStore with an empty email. It never calls markSessionStart. Other suites repeat the same steps with small differences. StartTripActivityTest and OnTrip turn off manual offline mode. TripInfoActivityTest saves no role. TripSyncerTest saves neither role nor session start. The cause is that sign-in setup is copied into each test instead of being owned by the StandIn harness. I'll give StandIn one signInAna helper that creates the account and leaves the app the way LoginActivity.completeSignIn would. Every test then calls it.

Doing it through a single helper beats extracting a shared base class, because StandIn is already injected everywhere. One thing to watch is order. Here the TokenStore writes happen after the attendance toggle, and after this change they happen before it, inside the helper. The toggle goes through ana.post, so it probably doesn't depend on TokenStore, but that still needs a look. The TokenStore import becomes unused in this file and goes away. The existing assertions, which cover offline cache warming and trip sync, should pass unchanged.